The JS-bridge callback interface that every web handler implements names its single method `a`. That name says nothing about what the method does, so each handler in the H5 web view fragment (selectContact, openNewWindow, closeWindow, goBack, getTokenFromApp, saveImgToApp, doPay, openBrowser) and the bridge dispatch code read poorly and are hard to search. The callback method should get a descriptive name, and every implementation and call site should use it. Handler behaviour must not change: each handler still receives the router name, the parsed data and the callback function, exactly as it does now.

Each bridge handler today is an anonymous `JsCallBack<T>` subclass registered through `webView.registerJsHandler`, and each overrides a method called `a(String routerName, T data, CallBackFunction function)`. In `H5WebView`, the dispatch code works out the generic argument with `getTypeArgument(back, 0)`. If that type's raw class is `String`, it passes the raw data through, and an empty payload becomes `""`. Any other type is parsed with `JsonUtils.createGsonWithAdapters().fromJson(...)`. The result goes to `back.a(handlerName, result, function)`. This happens in three places: two around the `data`/`function` pair, and one that passes `this` as the callback with the `response` string.

Nothing is broken at runtime. The problem is the name. `a` gives no hint that it is the entry point a JS call lands in. Someone reading the fragment sees eight `a` overrides and has to look at the interface to learn what they are. Searching for "where is a handler invoked" turns up nothing useful. I want the method called `handler`, which matches the `registerJsHandler` vocabulary already used here.

I could keep `a` and add a default `handler` that forwards to it, or the reverse, so existing implementors keep compiling. I'd rather not. That leaves two names for one concept, and callers could go on using either. A straight rename is cleaner. Because every implementation carries `@Override`, any override I miss fails to compile rather than silently becoming a dead method. I also considered turning the anonymous classes into lambdas while I'm touching them. I won't. The dispatcher reads the generic type argument reflectively from the callback's class via `getTypeArgument`, and a lambda would not keep that type information, so the JSON parsing path would break. The anonymous classes stay. Only the method name changes.

The interface declaration itself has to change along with the eight overrides in this fragment and the dispatch sites in `H5WebView`. Other screens or modules probably implement `JsCallBack` too, and I still need to look for them across the project. Once the interface is renamed, the compiler will list every site that still uses `a`. Any reflective or string-based lookup of the method name would not be caught that way, so I should check that nothing calls it by name. Any keep rules or shrinking configuration that mentions the method would also need a look.

The method bodies stay exactly as they are. That covers the URL-prefix check in getTokenFromApp, the null checks in closeWindow, saveImgToApp, doPay and openBrowser, and the callback stored in selectContact. On the dispatch side, empty data still reaches only `String`-typed callbacks, and other types with empty data still return without calling the handler. Exceptions are still caught and printed.

A test should register one `JsCallBack<String>` and one typed `JsCallBack<JsParamsBaseModel<...>>`. It should then check three things. The string handler gets `""` for an empty payload and the raw text otherwise. The typed handler gets a parsed model for JSON input. The typed handler is not called at all for an empty payload. Each check should also confirm that the router name and the callback function passed in are the ones the bridge supplied. That fixes the contract under the new name across all three dispatch paths.